GameScreen2 keeps its DriverRoster in a public field named assetLoader, which says nothing about what it holds. Every caller that needs drivers reads "assetLoader". Give the field a name that matches its type and role, so the code is easier to follow and search.

The field in GameScreen2 is typed DriverRoster. During setup it is assigned a new DriverRoster, checked for null, and then loadDrivers is called on it, returning -1 if that fails. Callers use it only for driver data: loadDrivers, driverCount, getDriver, pickRandomDriver. The name assetLoader is misleading because it suggests a general resource loader. Several neighbouring fields have the same problem, for example soundManager typed GameOptions and dataLoader typed RaceSchedule. I'm leaving those alone for now to keep this rename small and easy to review. The new name is driverRoster, which matches the type.

The field is public, so every outside access has to change with it. That means the race screen's intro phase and grid assignment, the car controller's addSprite and random-driver selection, and the race rules test. I'll grep the whole project for any remaining assetLoader references. No behaviour changes. The existing test should still pass: it loads drivers through the field and compares getDriver(i).rank against the season entries.